Every caller of SyncOut passes the operation type as a bare integer: 0 for wishlist, 1 for shop list, 2 for recharge, 3 for updating the shop list. Each screen's onOkResponse then compares against the same numbers to choose its confirmation message. That scattered encoding is easy to get wrong and hard to read. I want the operation types given names in one place and used consistently, with no change in behaviour.

In this activity, addToWishList, addToCart and addToRecharge build a SyncOut with 0, 1 and 2 as the second argument. onOkResponse gets that same value back as target and picks shoplist_add when it is 1, recharge_add when it is 2, and wishlist_add otherwise. Other screens follow the same pattern: ProductsForPageAreaActivity, DoubleVariantTableActivity, TeethDetailActivity, ReassortmentFragment and InventoryFragment, plus CartFragment, which uses 3 for its edit confirmation. The meaning of each number lives only in comments, and those comments differ from file to file.

I'll add named constants on SyncOut itself, TYPE_ADD_TO_WISH_LIST, TYPE_ADD_TO_SHOP_LIST, TYPE_ADD_TO_RECHARGE_LIST and TYPE_UPDATE_SHOP_LIST, holding the existing values 0 to 3. SyncOut is the class that receives the value and returns it to the delegate, so that is the natural home, and keeping the values means any logic inside SyncOut that probably branches on them stays valid. I'm not using an enum, because the constructor parameter and the onOkResponse callback are both int, and changing those signatures would ripple through every delegate. The fragments use these values as case labels in switch statements, so the constants must be static final compile-time ints.

The ternary in onOkResponse keeps its fallback: anything other than the shop-list or recharge type still shows wishlist_add. SyncOut's internal handling should still get a look for leftover literals. A test should confirm that each add path still produces the same alert string as before, and that the constants keep their current values.